The member-loading code in CompanyMemberActi calls Bolts tasks through short, unclear names: Task.a, Task.b_3, task.a(...) and task.e(). Some other screens already use the readable Bolts names, so the code is inconsistent and hard to follow. The call sites should use the standard Bolts names for the executors, continueWith and getResult, with no change in threading or behaviour, so readers can see which thread each step runs on.

loadMembersAsync runs filterByBranch and the other filtering in a Callable on Task.a. It then chains a continuation with task.a(...) on Task.b_3. The continuation reads the result with task.e(), clears displayedMembers when reset is set, and calls onMembersLoaded. The comment beside it repeats the unclear name Task.b_3. From how the code uses them, Task.a is the background executor, task.a is continueWith, task.e is getResult, and Task.b_3 is the UI-thread executor. The continuation touches the list view, so it has to run on the UI thread. I will switch to Task.BACKGROUND_EXECUTOR, continueWith, getResult and Task.UI_THREAD_EXECUTOR, and update the comment to match.

This is only a rename, so the meaning has to stay exactly the same. I must use continueWith and not onSuccess here. The current chaining probably runs even when the task fails, and records may then be null. The call sites in ChatSearchActi, AddContactsActivity, TranspontCompanyMemberActi, TranspontRecentChatFragment and SearchActivity need the same renaming. SearchActivity uses .c, which maps to onSuccess, so it keeps that meaning. There is no new logic to test. A quick check should confirm that the list still fills on the UI thread and still resets or appends as before.